The test helpers can only apply a Haskell function to a single closure argument, and there is no easy way to make a boxed Int. Tests that check base-library behaviour, such as Num record slots, showsPrec and readHex, need multi-argument calls and integer literals.

Right now Haskell.apply takes one closure. It puts the argument in R.c0 and the function in R.c1, then runs Prim.stg_ap_c. To call something like showsPrec with a dictionary, a precedence, a value and a tail, I would have to nest four apply calls. That is noisy. I also have no helper for building an Int, so every test would have to construct a GHC.Base$Izh and set its _0 by hand.

I will make apply variadic. It loops over the arguments and feeds each result back in as the next function, one stg_ap_c at a time. This is the same curried semantics as before, and existing one-argument callers still compile. With zero arguments it returns f unevaluated, which is acceptable. I'm not adding a multi-argument stg_ap variant, because the single-argument entry already exists. I'm also adding integer(n), which boxes an int. Tests should check Num's _2, _3 and _4 as +, *, − on 7 and 2, negative showsPrec parenthesising above 6, and readHex on "1fz".